After logging in from the home screen, the tabs loaded for the user should replace the guest page, but the first page can keep showing the old guest content or show nothing, because the pager treats the new page as the one already there. The remembered tab can also open the wrong tab when some entries are left out of the tab list. Both should behave correctly after tabs are reloaded.

TabPagerAdapter builds its pages from `tabs` but leaves `getItemId` and `getItemPosition` at their defaults. The id is then just the position, so when the tabs are rebuilt after login, the pager looks for a fragment already tagged for position 0, finds the guest fragment and reuses it. The new portal fragment is never added, and `notifyDataSetChanged` keeps existing pages where they are. I'll give each page an id taken from its fragment instance via `System.identityHashCode`, so a new fragment at a reused position gets a new id, and return `POSITION_NONE` so every page is placed again after a reload. Rebuilding all pages on each reload costs little, since that only happens when the tab set changes. An identity hash can in theory collide, but that is unlikely for the few fragments involved.

`selectSavedTab` has a related index bug. It searches `data` for the saved `mainSelectTab` ID, but the index it finds is applied to `tabs`, which may have skipped entries. I'll search `tabs` by `tabId` so the index matches the pager, and still fall back to 0 when nothing matches. A test should save a user, cycle the activity as if returning from login, wait for three pages, and check that page 0 is added and its view is shown.